When the create-kudos screen opens with a sender, it has no way to tell whether that sender is a page or a community. It also cannot tell whether the sender can be posted from. The screen should look the sender up as a page first, then fall back to a community. It should then become available only when the sender exists and is not restricted.

In PageRepository the existing lookup calls api.page and swallows an HttpException on the assumption that the id may belong to a community. It gives a caller no value it can test or collect. The kudos loading code wants a Flow of Resource<Page> so it can take the first emission and check whether the data is null. I am adding pageResource, which emits a single Resource wrapping api.page(idOrSlug). It emits null data when the call throws an HttpException. CommunityRepository gets a matching communityResource, so both paths hand the same shape to the availability collectors.

I am not routing this through errorHandler. A failure here is the expected "not a page" case, not an error to surface. Other failures, such as IOExceptions, are not caught, so they still propagate out of the flow; whether callers handle that probably needs a look. The flow is cold and emits exactly once. A test should pin that a successful api.page gives non-null data, and that an HttpException gives Resource(null) rather than an exception.